The savings UI tests keep their own copies of generic helpers: getting the application, closing the Room database between tests, running work off the main thread, polling the main looper until a condition holds, and reading the latest toast. The left-fragment test support already has equivalents, so the project carries two versions that can drift apart. I want the savings tests, including the plan-detail screen tests, to use one shared set of these helpers, with toast reading covering every toast shape the savings copy handled, and every savings test behaving as before.

Right now `SavingsTestSupport` defines `app` through `RuntimeEnvironment.getApplication()`. It has `io`, which runs a block on a fresh single-thread executor because Room will not run on the main thread. It has `closeDatabase`, which reaches into `AppDatabase`'s private `instance` field by reflection, closes it and nulls it. It has `waitUntil`, which idles the main looper, checks the condition, and gives up with "timed out waiting for …" after 10,000 ms. It also has `latestToast`. `LeftFragmentTestSupport` already exposes `app`, `freshDatabase`, `offMain`, `waitFor` and `latestToast` for the same jobs, so these are duplicates. The savings test files, including the one for `ShowCunQianActivity`, import the savings copies.

I'll drop the generic pieces from `SavingsTestSupport` and keep only what is savings-specific: `db()`, `plans()`, `days()`, `idle()`, `clickItem`, `follow`, `confirmDialog`, `pickDate` and `startHome`. `db()`, `plans()` and `days()` now route through the left-side `app` and `offMain`. I could go the other way and make the left tests use the savings copies. But the left support is the broader home for cross-screen plumbing, and the savings object should stay focused on plans, days and dialogs. I'm also not moving `idle()` out, because `SavingsTestSupport` still uses it directly for its 20 ms looper step.

In the plan-detail test, the changes are mostly renames. `closeDb` becomes `freshDatabase()` under both `@Before` and `@After`. Inserting a plan that has no days uses `offMain`. Every `waitUntil` call becomes `waitFor` with the same description string and the same condition: item counts of the home list and day list, texts like "已存：20.0", `isFinishing`, and the home empty-state view. The raw count query on `CunQianDayEntity` in the delete test keeps calling `SavingsTestSupport.db()` and now wraps it in `offMain`. `AddCunQianActivityTest` and `HomeFragmentTest` get the same import swaps, and the add test also takes `latestToast` from the left side.

The risk is in behaviour that is assumed to match but may not. `freshDatabase` has to leave each test with an empty database, as the reflective close did. The day-count and plan-list assertions depend on that, for example the 12 days created when the plan is opened and `plans().isEmpty()` after a delete. I still need to check that `waitFor` idles the main looper between checks the way `waitUntil` did, and that its timeout is at least as generous. Room answers on its own threads, and a wait that never pumps the looper would make tests like the home totals update or the dialog-driven unsave flaky. `offMain` must run the block off the main thread and return its result, because the query returns a count that is asserted.

The toast helper is the one real difference I can see. The savings version also fell back to treating the toast's view itself as a `TextView`. The left version stops after looking up `android.R.id.message`. I'll add that third fallback to the left `latestToast` so custom toasts made from a bare `TextView` still report their text in the add-plan tests.

For verification, the existing tests are the pin. Every savings test should pass unchanged in its assertions when run back to back, which shows the database really is fresh between tests. The delete test's zero-row count shows `offMain` returns the value. The toast assertions in the add tests cover the restored fallback. If any wait times out, the first thing to look at is how `waitFor` handles the looper.